The Robolectric screen test helper's click always idles the main looper afterwards, which hangs when the click lands in an open dropdown menu. A test needs to pick a sort order from the browse screen's menu and check that the choice is shown on the sort button.

Right now ScreenText.click finds the first semantics node showing the text and walks up to an ancestor with OnClick. It invokes the action, then always runs 20 steps of idleFor on the main looper with 16 ms each. That suits ordinary screens. With a dropdown menu open, though, its Popup probably asks for a new frame on every frame to poll its position. Under Robolectric each frame runs at once and advances the clock, so idling never ends. A caller that clicks inside the menu needs to skip that built-in settling and drive the looper itself, running a bounded number of tasks.

I'm adding a settle parameter that defaults to true. Every existing caller keeps exactly today's behaviour, and only menu clicks pass false. I considered changing the fixed loop, but any fixed time-based wait would hit the same frame feedback. BrowseWallpapersTest has to change along with this: it opens "Sort: Category", chooses "Brightest first", and asserts that the button text becomes "Sort: Brightest first". It does not assert the list reorder, because no layout pass seems to follow once the menu closes.